The section pager adapter that drives the main screen tabs and the three-page Quran view still builds on a base class and fragment type with unclear names (Y3.a_2 and v_2), using single-letter methods such as a, b, f and k. The page fragments now extend the standard androidx Fragment, so the adapter no longer matches the types it creates, and the code is hard to follow. The adapter should plug into the standard androidx ViewPager adapter contract and handle standard fragments. Paging, tab titles, fragment reuse and primary-page visibility must behave exactly as they do today.

Right now SectionPagerAdapter extends Y3.a_2 and overrides methods called a, b, c, e, f, g, i, j, k and m. Fragments are typed as v_2, and their arguments and visibility go through h0, j0 and l0. The class comment and inline comments refer to these letters ("until b commits it", "k sets them true"). From the bodies, the roles are clear. f instantiates or reattaches a fragment under a tag built from the pager id and item id. a detaches a fragment. b commits the gathered transaction behind the isCommitting guard. c is the count, e the title, g the view-ownership check, i and j are no-op save and restore, k marks the primary page, and m checks that the pager has an id.

The fragments this adapter creates are moving to androidx.fragment.app.Fragment. QuranFirstPageFragment, BookmarksFragment and InformationFragment now override onCreateView, onStart and the other standard callbacks. Casting them to v_2, or passing them to FragmentTransaction.detach and attach through the old type, no longer lines up. The clean fix is to make the adapter a real androidx PagerAdapter and type everything as Fragment. Then h0 becomes setArguments, and j0 and l0 become setMenuVisibility and setUserVisibleHint, matching the pattern in the existing primary-item logic. QuranSecondPageFragment and the other page classes this adapter constructs probably need the same move, and I still need to check them.

I could switch to FragmentPagerAdapter, since this class reimplements much of it. I'll keep the hand-written PagerAdapter subclass instead. It preserves the exact "android:switcher:" tag format, so fragments already in the manager are found again. It also keeps the isCommitting guard, the per-pageType getCount and getPageTitle, and the deliberate no-op saveState and restoreState. Swapping base classes would quietly change those details. This step is just a rename onto the standard contract, with no change in behaviour.

The signatures change slightly. The standard overrides take a ViewGroup, not a ViewPager. That is fine, because the code only calls getId() on it. setPrimaryItem also takes the container and position, which the body ignores. The ViewPager import goes away, and PagerAdapter, ViewGroup and Fragment come in. The default branch of getPageTitle now calls super.getPageTitle. The S7.j_2.d call on the title string has an unclear name. I'll leave it alone, since it isn't part of the pager contract.

Some edge cases must keep working. startUpdate still throws IllegalStateException when the pager id is -1, because the tag embeds the id. destroyItem still creates the transaction lazily and clears currentFragment when it detaches the current page, so setPrimaryItem can mark that page again if it returns. instantiateItem must still set menu visibility and the user-visible hint to false on every fragment except the current one. In pageType 0, getCount still casts the activity to the InfoTab type. I'll rewrite the comments to name the real methods instead of the letters.

A test should pin down several things. Instantiating the same position twice reuses the fragment found under "android:switcher:<id>:<itemId>". destroyItem followed by finishUpdate commits once and leaves no pending transaction. setPrimaryItem flips menu visibility and the user-visible hint from the previous fragment to the new one. startUpdate on a pager without an id throws. getCount and getPageTitle should match the current values for pageType 0 and 1, and the pageType 0 case should put surah and ayah into the arguments.